The developer/debug options screen sends each of its 13 clickable option rows to a presenter method named only by its position, such as onOptionItem1Click through onOptionItem13Click. Nobody can tell from the code which option grants a permission, toggles HTTPS, clears caches or forces a crash. Each click should reach a presenter action whose name says what it does, so the screen can be maintained safely.

The generated click dispatcher switches on sourceId from 1 to 13 and calls presenter.onOptionItemNClick() for each case. The numbering is all the meaning those names carry. Reading the presenter, and probably the layout that assigns the click listeners, I can map each slot to its real behavior: granting app permission, closing the float window, the two HTTPS toggles, switching the test host, the Shence toast, the goods-detail animation, the new-user channel popup, clearing caches, throwing a test crash, opening the RN program, forcing update, and Qiniu proxy upload. The fix is to rename the presenter methods to those intent names and point each case at its renamed method.

I keep the sourceId-to-action order exactly as it is. Only names change, so case 1 must still do what onOptionItem1Click did, and so on through 13. Renaming the handlers is less churn than adding wrapper methods or reordering the layout. This dispatcher is generated from the layout's binding expressions, so the layout XML has to reference the new method names too, or regeneration brings back the old calls. The presenter class and any other caller of the old names need updating as well. A test, or a manual pass, should tap each of the 13 rows and confirm the same action still fires.